When the gateway answers with an error such as a wrong password and gives no private or public address, the interceptor still rewrites outgoing requests toward an empty address, so they break. Requests should instead keep going to their own original address in that case.

After the authenticate call, AuthorizeInterceptor sets actualUri to Uri.parse of whatever selectHost returns for privateUrl and publicUrl. An error body, carrying only ErrorCode and ErrorDescription, fills neither field. selectHost then probably returns an empty string, and parsing that yields a blank Uri rather than no Uri. Later requests get rewritten onto that blank target instead of being left alone. I plan to treat an empty selection as "no host": keep actualUri null unless selectHost returns something non-empty, and parse only then. Checking the string avoids having to judge a parsed Uri afterwards, and keeps the null path the code probably already uses before any authentication has happened.

A test should feed the error body into the existing throughAuthorizeInterceptor helper. It should pin the exact sequence of calls over two requests: each one hits the gateway authenticate endpoint and then goes out unchanged to its own original address.